The video size callback in the ad adapter's size-change listener uses meaningless parameter and local names (i, i2, i3). This makes the aspect-ratio calculation for the ad video view hard to read and easy to get wrong. The names should say which value is the width, the height and the target height. Behaviour must stay exactly the same.

Right now onVideoSizeChanged takes the media player's reported size as i and i2 and copies adAdapter.videoHeight into i3. It then sets playerVideoView.videoWidth to i3 divided by i2 times i, cast to int, and sets videoHeight to i3. This scales the width so the video keeps its aspect ratio at the adapter's fixed height. The logic is correct, but you have to know the Android callback signature to see that i is the width and i2 the height. i3 tells you nothing about its role as the height the view is fitted to.

I'll rename the parameters to width and height and the local to targetHeight. I'll keep the expression and its evaluation order the same: the division in double, then the multiply, then the int cast. That keeps the zero-height case the comment describes, where the infinite quotient becomes Integer.MAX_VALUE. Nothing outside the method depends on these names. A test could fix that, for example, a 1920 by 1080 source with a given target height gives the same width as before, and a zero height still gives Integer.MAX_VALUE.